Item views built on BaseItemView fail to compile when they call sizing helpers by names common elsewhere in the codebase, such as scaledSize, scaleByWidth, dipWidth, scaleByHeight, dipHeight and dpToPx. These names should work and behave the same as the existing width, height and dip scaling.

BaseItemView already has scaledHeight, which scales a design size as designSize * screenWidth / DESIGN_WIDTH with DESIGN_WIDTH set to 375. It also has a scaledWidth in the same family, and dp, which wraps dip. Subclasses probably call other names for these same operations, and the base class does not define those names, so the calls do not resolve. I do not want to rewrite every caller, or to add helpers that compute their own values and could drift from the base ones. So each new name is a one-line function that delegates: the width-style names go to scaledWidth, the height-style names go to scaledHeight, and dpToPx goes to dip. scaledHeight also scales by screenWidth, so the width and height aliases should return the same number for the same input. That is worth keeping.

Still to check: that no subclass already defines one of these names with a clashing signature, since the class is open and this would cause an accidental override or a conflict. I also need to confirm the callers pass Int. A test should check that each alias returns exactly what its target returns for a few inputs, for example 0 and 375.